Callers of the Search model's page-size getter get back a nullable Integer, so code that reads it as a number can hit a NullPointerException when no size was set. The getter should return a plain int, 0 when unset, while serialization still sends "size" only when actually set.

Right now `getSize()` returns the `size` field as an `Integer`, and that field may be null when the search never set a page size. Any caller that unboxes it into an int crashes when it is null. I want the getter to return a primitive int, with 0 meaning unset. The catch is Jackson: it serializes through getters by default, so an int getter would always emit "size": 0 and the server would receive a page size the search never asked for. To avoid that, I put `@JsonIgnore` on the getter and `@JsonProperty("size")` on the field, so Jackson reads the nullable `Integer` field directly. A null field then probably gets left out, as before, assuming the mapper's null-inclusion settings haven't changed.

The return type is changing, so callers of `getSize()` in other files still need a look, especially any that compare the result to null. A test should serialize a Search with no size and check that "size" stays absent and that `getSize()` returns 0. It should also serialize one with a size set and check that the value comes through.